Across the app, user-facing toast messages go through a helper whose name, `p_2.b`, says nothing about what it does. Anyone reading an error path has to look it up to learn that a message is being shown. Calls such as the invite-code format error and the request-failure messages should go through a clearly named toast helper, so the code reads for what it does. What the user sees must not change.

Right now `VerifyCodeClickListener` calls `p_2.b` in three places. It shows a bad-format message when the code check fails. It shows a retry message in `onError` when an exception arrives. In `onResponse` it shows the server text `response.m` when that text is non-empty, and only when it is empty does the confirmation dialog open. The same call appears in callbacks and helpers throughout the project, usually fully qualified. So I'm giving the helper a descriptive name, `ToastHelper.show`, in the same package, and updating every call site in one sweep. I'm not wrapping the old name, because a leftover alias would keep the confusing name alive.

Behaviour should stay identical. The conditions around each call stay as they are: the empty check on `m`, the null check on `e`, and the `"" +` concatenations elsewhere that turn null into the text "null". I still need to search the rest of the project for any remaining `p_2` reference, including reflection or proguard rules, and confirm the renamed method keeps the same signature and threading. A test only needs to show that the same strings reach the toast under the same conditions, for example that a non-empty `m` produces a toast and an empty one opens the dialog.